The points filter view model no longer fits the reworked base view model, which now gives access to its model through a different accessor and treats the model as possibly absent. The filter sheet should keep working, including before any filter has been set.

Today FilterPointViewModel extends BaseViewModel<FilterPoint> and, inside changeFilter, copies the base class's model property into a local with the same name. Every branch already writes through safe calls such as model?.isWorkNow, so the code assumes the model can be null even though the type argument says it cannot. The base class now exposes the model through a getter function rather than that property, so the property read must change. The type argument should also say FilterPoint? so the nullability is stated in the type rather than implied by the safe calls.

I could keep the non-null type argument and force-unwrap the model, but that would crash whenever changeFilter runs before a filter exists. So I keep the null-tolerant safe calls. FilterPointMoreViewModel needs the same edit. The fragments' observers become Observer<FilterPoint?>, and the fragment still needs a look for any other reads of the formatted cash lists. A test should check two things: with a null model, changeFilter leaves no model changes and does not crash; with a model present, a Boolean value for R.id.chbWorkNow sets isWorkNow.